Three input validators accept values they should reject. A phone number made of only "+" passes. A Cumulus number with the right length, the "2099" prefix and non-digit characters reaches the checksum step. A date of birth in the future passes when adults-only checking is off. All three should come back as their existing invalid error codes, so that bad user data is caught at entry.

The phone check tests that the string is not blank and matches "\\+\\d*". The star allows zero digits, so a lone "+" counts as valid. Requiring at least one digit after the plus fixes this and keeps everything else the same, and "+" then yields INVALID_PHONE_NUMBER. For Cumulus numbers, isValidCumulusNumber checks null or empty, a length of 13 and the "2099" prefix, then hands the string to isEan13ChecksumCorrect. The first four characters are fixed as digits by the prefix, but the other nine are never checked. I don't know how the checksum handles a letter. It might throw or return something meaningless. I'd rather not depend on that, so I reject anything outside '0'..'9' before the checksum runs. I'll do it with a simple character check, not a regex, to keep it in the style of the other conditions.

In isValidDateOfBirth, the when branch only rejects dates older than oldestAge, plus dates after calendarAdult when isAdultsOnly is set. A future date is later than the adult cutoff, so with adults-only on it already returns USER_IS_UNDERAGE_ERROR. I'll put the future-date branch after the underage one so that result stays the same. With adults-only off, a future date will now give INVALID_DATE_OF_BIRTH_ERROR. Tests should cover "+", "+1", a 13-character "2099…" value containing a letter, a valid Cumulus number, tomorrow's date with both flag values, and today's date.